On a tabbed page, tapping several tabs in quick succession, each while the previous tab is still loading its rail, can end on the wrong tab's rail. This happens once the page has loaded more items. The last tab tapped should always be the one whose rail is shown.

PageItemsPaginationLoader fetches the next page on an io scheduler and passes the whole response into sonicPageMapper.createAllComponents. The response probably still carries the page's own component, which for a tabbed page is the tab bar. So every later page builds a fresh tab bar on top of its items, and that bar is merged back into lunaComponents on the main thread. My guess is that this second tab bar, with its own idea of the selected tab, competes with the first one when taps arrive quickly, so the shown rail ends up following a stale selection. The fix is to map later pages with the component set to null, using copy(component = null). The tab bar belongs to the first page only, and later pages should only add their items' components. I prefer this to deduplicating inside mergePageItems because it stops the stray component from being built at all.

The test has to reach the bug path. I let the page settle so its next page of items arrives, polling waitFor with a no-op a fixed number of times. Then I tap Nature, News, Nature with no waits between taps, and assert that "The Sea" appears and "Evening News" does not.